The text output stream loses line endings and sometimes misjudges whether data is binary. In binary mode, a CR written on its own and then a single LF byte both vanish. A CR LF still held at flush is dropped. Binary detection also inspects the wrong bytes when a write starts at a nonzero offset. Every byte written must reach the output and be counted.

The stream holds back a trailing CR, tracked by `pendingCr` and `pendingLf`. Today `flush()` emits only a lone held CR, and only when `pendingLf` is false. A held CR LF pair is discarded and `pendingLf` is simply cleared. Worse, in binary mode, a held CR followed by a one-byte write of 10 clears `pendingCr` and returns, so both bytes disappear. I could write CR and LF straight out at that point. Instead I keep the pair held by setting both flags, which fits the existing holding scheme. Then `flush()` emits CR and LF separately, counting each in `bytesWritten`. Whatever path handles a held pair on the next write still needs a look. It writes 13 first and must then emit the held LF before any new data.

The binary sniff runs when nothing has been written yet and `count > 10`. It reads `buf[i]`, ignoring `offset`, so it judges bytes outside the slice. Indexing with `offset + i` stays in bounds because `count > 10`.

Tests should cover three cases. In binary mode, CR, then LF, then flush must produce 13 10 with `bytesWritten` up by two. A held CR LF must survive a flush. A write at a nonzero offset must be classified by its own bytes.